The UC platform proxy is hard to read in a few places because of poor local names. The orientation variable in the init code is named exactly like the UCOrientation type, so every use of the enum has to be written with the fully qualified package path to avoid ambiguity. The pay callback's status parameter is misspelled "statudcode", and the float-button callbacks use meaningless "arg0"/"arg1" parameters. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability fix.

In the init path, the proxy declares a local variable of type UCOrientation and also names it UCOrientation. Inside that scope, the simple name refers to the variable, not the type. That is why the assignments spell out cn.uc.gamesdk.UCOrientation.LANDSCAPE and cn.uc.gamesdk.UCOrientation.PORTRAIT in full. The variable is chosen from cfg.getScreenOrientation() compared against Configuration.ORIENTATION_LANDSCAPE and then passed to setOrientation. The logic is fine. The naming makes it look like something odd is happening when nothing is.

If I rename the variable to orientation, the type name is no longer shadowed. I can then write UCOrientation.LANDSCAPE and UCOrientation.PORTRAIT directly. That relies on the simple name UCOrientation already resolving to the type in this file. The declaration line uses it as a type without qualification, so it must be imported. I considered keeping the variable name and only qualifying the type more carefully. That leaves the trap for the next person, so renaming the variable is the better option. The only other reference is the setOrientation call, which has to switch to the new name.

The pay callback's first parameter is spelled statudcode and is compared against -10, 0 and -500 to set state and call notifyPayFailed, notifyPaySuccess or notifyCancelPay. I'll rename it to statusCode and update all three comparisons together. One missed comparison would not compile, so the compiler catches any slip. The branch order, the constants and the default state of 1 stay untouched. There are two createFloatButton callbacks with empty bodies and parameters named arg0 and arg1. Naming them code and msg costs nothing and documents what the SDK hands back. I need to make sure both sites get the same names.

Parameter names in an anonymous class don't affect overriding, so the UCCallbackListener implementations still match the interface signature. Local variable names don't leak outside the method. No other file needs to change for this. The one edge case is shadowing in the other direction. None of the new names (orientation, statusCode, code, msg) should collide with a field or outer local that the anonymous classes capture. The pay callback already uses orderId and request from the enclosing scope, and neither conflicts. I should still check whether the class has a field named orientation before settling on it.

Since behaviour shouldn't move, the check is mostly that the file compiles. After that, a quick pass confirms that a landscape configuration still passes LANDSCAPE to setOrientation and portrait still passes PORTRAIT. If I test the pay path, it should confirm that codes -10, 0 and -500 still lead to the failed, success and cancel notifications respectively.